When the product page's "KUNJUNGI TOKO" link, or any other link, points at the store or product address on the server the app is actually configured to talk to, the app treats it as a foreign site. It stays in the web view instead of opening the native store or product screen. Such links should open those screens, just as links on the main public site do.

Today DeepLinkingActivity decides whether a URL belongs to the app by checking that the host ends with the mobile or www public domain. Anything else is treated as foreign, and inside a web view it returns false. When the backend is configured to a different address, as in the test setup, the store link served from that server falls through this check. Tapping tvSellerStore then never reaches SellerStoreActivity. I'll also accept the host taken from APIResManager.SECURE_API_QUASALIX_DOMAIN. I'll compare it exactly and case-insensitively rather than by suffix, so only that configured server is added and unrelated hosts stay refused. Rewriting URLs onto the public domain would instead hide which server they came from.

The test extends the product page flow. It clicks tvSellerStore, starts the WebViewActivity it launches, and then starts the SellerStoreActivity launched from that web view. It then waits until tvSellerName reads "Batik Sari Official". Separately, BaseApi's asset reading returns early when no listener is set, so onResponse never runs for that case. That guard should only wrap the listener calls.